The list-of-values plugin (LOVQ) can fail before it shows anything. When it is called without a calling property, writing the log entry hits a null. Column aliases that contain regex metacharacters break the alias lookup against the statement. Both cases should just work.

Before the lookup runs, LOVQ writes a log record through app.log.addRecord. The message is built by concatenating pProp.getGenesis(), so when the plugin is invoked with no property context the call throws a NullPointerException. That makes logging the reason the whole LOV call fails. Logging should never be fatal, so I guard the call inline and use an empty suffix when pProp is null. I don't bail out early, because the rest of the method may work fine without a property. Whether later code in the method dereferences pProp still needs a look.

The second problem is in the loop over ColsInfo. There the code builds a regex by splicing cf.alias directly between quotes. An alias containing characters such as parentheses, dots, dollar signs or brackets either fails to compile or matches the wrong text. That wrongly sets aliasy_est or blanks the alias. Wrapping the alias in Pattern.quote keeps it literal, while the trailing [^\"]* part stays a real pattern.

Tests should cover:
- an LOV call with pProp set to null, which should log without throwing;
- an alias containing regex specials, which should still be detected in a quoted identifier in stmt.